The simulated tag used in the Robolectric tests answers GATT traffic with no delay at all, so writes, notifications and replies come back immediately and in bursts. A real link allows only one message per connection interval. The fake link should pace its messages the way the air does, so the app's transfer logic is exercised under realistic timing and not only the ideal case.

Right now ShadowTagGatt runs all simulated over-the-air work on a static single-thread executor made with Executors.newSingleThreadExecutor. The daemon thread is named "tag-air". Every queued task runs as soon as the previous one finishes. That keeps the order right but squeezes the timing to nothing. Code in the app that depends on pacing, such as waiting for a write callback before sending the next chunk, never gets tested against gaps between messages.

I want each message to take at least one connection interval. The least interval over the air is 7.5 ms, so I will use a 10 ms constant. Sleeping inside every task would mean editing each call site. Instead I will build the ThreadPoolExecutor directly, with one core thread, one max thread, an unbounded LinkedBlockingQueue and the same daemon factory. Then I override beforeExecute to sleep INTERVAL_MS, so every task is delayed the same way in one place. If the sleep is interrupted, I restore the interrupt flag on the thread so shutdown still works. The executor stays single-threaded, so message order is kept.

A test should check two things: order is unchanged, and consecutive callbacks are spaced by at least the interval. The test drivers that idle the main looper in real time probably already cope with the slower pace.